When a MiningFunctionSettings object has validate-before-store turned on and its validation rejects it, for example clustering settings whose attributes are all inactive, store() throws as expected. But the caller's connection is left in a changed state: auto-commit stays off and the ODM connection probably still reports itself as in use. A refused store should leave the connection exactly as it was before the call, so later work on it behaves normally.

In store(), dmsConn.setAutoCommit(false) runs first. Then come the null check on dbConn and settingsName and, when validateBeforeStore is set, this.validate(m_algorithmName). Only after those does the try begin, wrapping storeInternal and commit. The restoring logic that follows that try, which probably rolls back, resets auto-commit and clears the connection's in-use state, therefore never runs for exceptions thrown by the argument check or by validation. The connection keeps auto-commit off and stays marked busy. I still need to look at that cleanup block to confirm exactly what it restores.

The smallest fix is to open the try right after setAutoCommit(false), so the argument check and validation sit inside the same protected region as storeInternal. I could instead run validation before touching auto-commit at all. But the null check has the same problem, and widening the try covers every early exit at once without reordering the method. One case is unchanged: as the existing comment says, a null dbConn still fails earlier with a NullPointerException, before auto-commit is touched.

The test builds clustering settings with every attribute inactive, turns validation on, and sets auto-commit true on the underlying connection. It checks that store throws a MiningObjectException with error code 41904, that getAutoCommit() is true again afterwards, and that isConnectionInUse() is false.